The analytics event class is named `AnalyticsEvent2`, and that numbered suffix says nothing about what the class is. It is used across the codebase: trackers, panels, fragments, and request base classes. Rename it to plain `AnalyticsEvent` everywhere so the name reads clearly and stays consistent across Kotlin and Java callers.

In TariffsPanel, the panel imports `unnamed.AnalyticsEvent2`. When it opens, it builds one with category 4 and the name "tTariffsOpen" and passes it to `tracker.track`. The trailing "2" in the class name carries no meaning. The class itself should become `AnalyticsEvent` in the `unnamed` package, and every reference must follow. That covers the `track` override in CompositeResolver, the supertypes of BaseRequest and CallableStringSupplier, and the call sites in Kotlin and Java. A type alias would only keep both names alive, so a clean rename is better.

Here the only edits are the import and the constructor call, and the arguments stay exactly as they are. Some call sites pass different argument shapes, for example three non-analytics objects or a string-map-boolean triple. Those constructors need to carry over unchanged. I still need to check for a different class that is already named `AnalyticsEvent`, which would cause an import clash. A build that compiles, plus the existing tracking tests still passing with identical event names and params, pins this down.